The remote model classes, including the favorite sort criteria response, tag their JSON fields with an annotation called b_2 from the n6 package. Nobody can tell from that name what it does, so the JSON key mapping is hard to read and maintain. These classes should read as ordinary Gson model classes. Every field must still map to exactly the same server JSON keys as today.

FavoriteSortCriteriaResponse binds its fields with @b_2 to the JSON keys "ObjectType", "AvailableCriterias", "Ascending", "Key" and "Service". Its inner class FavoriteSortCriteriaValue binds "Name" and "Key" the same way. It is unclear what b_2 is, even though the annotation carries the serialized name. I am moving these fields to Gson's own @SerializedName and keeping every value character for character. That includes the odd spelling "AvailableCriterias", because the server sends that key and renaming it would quietly leave the list null. Nothing else in the class changes, including the getters and the rule that -1 or an unmatched objectType maps to null through ObjectType.fromValue.

The same swap goes through the other model classes, such as FilterCriteria, FilterCriteriaValue, FeaturedViewSettings, AudioDevice and Artist. Artist's alternate = "ArtistID" form has to survive. RemoteSync moves to named Gson calls such as registerTypeAdapter and create. I still need to search for any leftover uses of n6.b_2. A test should deserialize a sample response into FavoriteSortCriteriaResponse and check each field, including the nested values in the non-static inner class and a null object type for -1.